A modifier item (such as the saddler) whose stored animal name has no registered animal item, for example "Steve", crashes on use and when its tooltip is shown. Using it should just spawn nothing, and the tooltip should stay empty, so one bad stack cannot break the game.

Right now both spawn and func_77624_a in ItemCraftableAnimalModifier go straight through getItem(stack). When the stored animal name maps to no registered item, that returns null. The tooltip path then calls func_77624_a on null. The spawn path builds a plain stack with createStack and spawns through the underlying item, which probably fails the same way on the missing item. I want to check getItem(stack) up front in both places. spawn returns null in that case, and the tooltip adds nothing. Returning null from spawn fits, because modifyEntity already has to cope with a null result, so callers probably handle it too. That still needs a look.

A test should set the stack's "animal" tag to an unknown name like "Steve" and call func_77648_a. It should check that the call returns true and that the world's entity list still holds one entity. It should also check that the tooltip info list stays empty.